Saving the audio cache map can destroy the previous cache file without writing a valid new one. The target file is opened, which empties it, before any entry is encoded. If encoding an entry then fails, for example because a path is missing or a string is too long to encode, the file is left empty or cut short. The next load then sees garbage or nothing. A save that cannot encode every entry should throw and leave the existing file alone. A cancelled save should still write nothing.

Right now `save` walks `items` under the lock and builds shallow `CacheItem` copies plus a parallel list of keys. Between entries it checks `operation.isCancelled()` and returns early if so. Outside the lock it opens the file with `openFileOutput` in `MODE_PRIVATE` and encodes the header and each entry straight into that stream. Opening the file empties it. Any exception during encoding leaves a truncated file behind: that includes a null `path`, a null `status`, or an encoded string over the `writeUTF` limit. The old contents are already gone by then. The hand-written field copy is also fragile, because a field added to `CacheItem` could be left out of the copy.

I plan to encode the whole file, header included, into a `ByteArrayOutputStream` through a `DataOutputStream`, inside the synchronized block. Only after every entry has encoded cleanly do I open the file and hand it the buffer with `writeTo`. The copy step goes away, and the file is opened only once the bytes are known to be good. Holding the lock while encoding should cost about the same as building the copies did, since both are in-memory work. The cancel check stays in the loop and still returns before the file is opened, so cancelling still writes nothing. A disk error during `writeTo` can still leave a partial file. Fixing that would need a temp file and a rename, which is more than this task asks for.

Tests should check three things. First, a save that fails on an entry with a null path, or with a path too long for `writeUTF`, throws and leaves the earlier file byte-for-byte unchanged. Second, a cancelled save leaves the file unchanged. Third, a normal save still loads back with the same keys, paths, cached flags, statuses and sizes, in the same order.